The event carrying the voicemail custom greeting on/off state uses a generic class name, BooleanResult2, that says nothing about what it means. Three subscribers depend on it: the greetings list view model, the greetings recorder view model and the voicemail settings presenter. Because the event bus routes by event class, the class name is effectively the routing key, and a vague one makes the flow hard to follow and easy to misuse. The custom-greeting switch should be its own clearly named event, and every subscriber and the subscriber index should agree on it.

Right now the subscriber index registers three MAIN_ORDERED handlers against BooleanResult2. VoicemailGreetingsListVM and GreetingsRecorderVM each receive it through an onEvent overload, next to their VoicemailGreetingsEvent and GreetingRequest handlers. VoicemailSettingsPresenter receives it in onCustomGreetingEnabled, which reads event.value as the toggle. A comment in the index already has to explain that onCustomGreetingEnabled takes the same Boolean wrapper the two voicemail greeting view models handle through onEvent. That is a sign the type name carries no meaning on its own. The list view model even logs "CustomGreetingEnabledEvent" while its parameter type is BooleanResult2.

I want to rename the class itself to CustomGreetingSwitchedEvent and keep its base, UiResult.Data<Boolean>, and its value property. The other obvious route is a new subclass or wrapper next to BooleanResult2. That would leave two types for one concept, and it would need care about how the bus treats subclass events. A straight rename keeps the payload and the handler bodies as they are, and only changes the routing key.

The index has to change together with the handler signatures. It lists each method by name with a parameter class, and with the old class gone any stale entry fails to compile. A mismatch would also register a subscription for the wrong type. So I update all three entries and the explanatory comment, and keep every thread mode and the order of entries. The list view model and the presenter get their import and parameter type changed. GreetingsRecorderVM needs the same edit in its own source. Whether the index file needs an import adjustment still needs a look. The code that posts this event also has to switch to the new type, or the handlers will quietly stop firing. I'll search for every construction of BooleanResult2 to confirm nothing unrelated was sharing it.

A test should post a CustomGreetingSwitchedEvent with true and with false. It should check that all three subscribers receive it on the main-ordered thread and that the presenter's toggle matches the value. It should also confirm that the index lookup for each of the three classes still returns the same set of methods as before.